Several helpers in the math utility class give wrong results. positiveMod returns m instead of 0 when a negative x is an exact multiple of m. randomIntRange can return upperLimit and almost never lowerLimit when the range is negative. The rectangle–segment intersection test never checks the bottom edge. Two entries in the directions table lack a y component. Each helper should match its stated contract, because callers rely on it for wrapping, random picks, collision checks and grid stepping.

positiveMod decides whether to add m by looking at the sign of x, not the remainder. For x = -6 and m = 3, x % m is 0, and the helper still adds m and returns 3, which lies outside [0, m). I'll test the sign of x % m itself so that exact multiples give 0. The example in the comment, -7 and 3 giving 2, still holds. randomIntRange casts to int, and that truncates toward zero. With lowerLimit -3 and upperLimit 0, a value like -0.5 becomes 0, which breaks the promised half-open range [lowerLimit, upperLimit). Only an exact -3.0 gives -3. Wrapping the sum in Math.floor fixes negative ranges and leaves non-negative ranges unchanged.

In the rectangle intersection expression, one segmentsIntersect call goes from (right, top) to (right, top). It is a single point, labelled "top-right corner", and the bottom edge from (left, bottom) to (right, bottom) is never tested. I'll replace that point with the bottom edge so all four sides are checked. A segment that touches the rectangle only along its bottom edge is probably being missed today. The directions table has {1} and {-1} where the pairs {1, 0} and {-1, 0} belong, so any caller that reads index 1 of those entries would throw. Tests should cover positiveMod(-6, 3) == 0 and positiveMod(-7, 3) == 2. They should check randomIntRange(-3, 0) over many draws, confirming it stays in [-3, -1] and hits -3. They also need a segment that meets only the bottom edge, and every directions entry having length 2.